The generated binding classes import their text and binding helpers from scattered, inconsistent packages. The text helper is pulled from `text`, `adapters` or `app.adapters`, and BindingAdapters from `adapters`, `bindings` or `app.util`. Some classes even call an unclearly named helper. Every binding class, including the video card binding, should use one consistent set of helpers. That keeps them maintainable and keeps them compiling as the helper packages are consolidated.

The video card binding currently imports BindingAdapters from `adapters` and TextBindingAdapter from `text`. Inside its executeBindings block it sets the thumbnail image through BindingAdapters.setImage. It sets the title view from the creative description and the tag view from the creative tag through TextBindingAdapter.setText. Sibling bindings reach the same helpers through different package names, so nothing is uniform. I'm standardising on androidx's TextViewBindingAdapter.setText for plain text and on `app.binding.BindingAdapters` for the project-specific helpers. I could keep a project-local text helper, but the stock androidx adapter already covers plain text setting, so a custom copy isn't worth keeping.

Behaviour should stay the same. The title still shows the description, the title's content description is still the video title, and the thumbnail still goes through setImage. Null or empty text should also be handled the way the old helper did, which I still need to confirm. `app.binding.BindingAdapters` must expose setImage and the other methods callers use, such as setTextOrHide, setTextWithClick, setTextColor and setClickListener. Other binding classes need the same import swap. A test should bind a VideoCreative and assert the title, tag and content descriptions on the views.